The device-info reporter still imports the byte utilities and payload codec from their old package locations and names. The shared base library has renamed and moved them, so this reporter no longer compiles. It needs to build again against the current library, and the bytes it uploads must not change.

DeviceInfoReporter builds a payload and serializes it to bytes. It encodes those bytes with PayloadCodec.encode and posts the result through HttpUtil.sendBytes to SDKUrlConfig.getBiUploadServiceUrl(). It also imports ByteUtils from com.igexin.base.common.util. In the base library, ByteUtils now lives under com.igexin.base.core.util. In SecurityHelper its methods carry new names such as copyBytes and writeInt, and DataPacket has become RawPacket. The codec's replacement is probably DataCodec. So I repoint both imports and call DataCodec.encode on the same byte array.

I prefer this to leaving compatibility aliases at the old paths, because the other callers are moving to the new names too. The usage here is a single static encode call on payload.toString().getBytes(), so nothing else in the method should change. I still need to check that DataCodec.encode produces output byte-for-byte identical to the old PayloadCodec. A test should pin down the exact encoded bytes for a known payload.